KeywordAdapter, like the other adapters in this package, calls the image-loading library through single-letter names. There is a d_2 options type, a chain of calls e_2().a().b().c().d().e().f(), and an f_2.a().a(...) call that displays the image. Nobody can tell from this what placeholder, caching, or display behaviour is configured. I want the adapter to use the image loader's real, readable API, with each option stated plainly. Row rendering should stay the same, so the code can be maintained and kept in line with the other adapters.

Today KeywordAdapter stores a d_2 as imageOptions. Both constructors build it the same way, with new e_2() followed by six bare calls ending in f(), which is probably the build step. In getView it calls f_2.a().a(item.getCompany(), holder.image, imageOptions), but only when the company string is non-empty. Nothing in the class says what each chained call configures. The neighbouring adapters are moving to com.nostra13.universalimageloader.core, where the same kind of chain becomes showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and build. The pattern there maps directly: three placeholder calls using R.drawable.empty_photo, two cache flags, then build. I want the same.

So I switch the field to DisplayImageOptions. Both constructors get an identical DisplayImageOptions.Builder chain that uses empty_photo for the loading, empty-URI and failure images and turns on memory and disk caching. Unlike StaggeredAdapter or ImageCommentsAdapter, this adapter sets no displayer and no bitmap config, so I add neither. The display call becomes ImageLoader.getInstance().displayImage with the same three arguments. The obscure com.c.a.b imports go away. I could factor the duplicated options into one helper, but I am keeping the two constructors parallel so this stays a straight renaming.

The guard on getCompany stays as it is. As the existing comment notes, a recycled row keeps its old image when the company string is empty. That is current behaviour and outside this change. ImageLoader must still be initialised somewhere before getInstance is used, and that setup probably needs a look. A test should confirm that a row with a company URL shows empty_photo while loading and on failure, and that rows with an empty company string skip the load call entirely.